The ABHA flow response handler no longer builds against the rest of the app. It still uses older names for several things: the OTP container in the fragment binding, the dotted loading sheet's colour, alpha and size, the current-user lookup, the secure-preferences calls, the delayed follow-up tasks, the address screen and the back-callback import. The result handling must compile again and behave exactly as it does now. That covers the same screens, the same analytics events, the same delays and the same skipState branching for the Aadhaar, onboarding and KYC OTP responses.

The handler is one `when` over an integer type. Case 4 handles the Aadhaar confirm-OTP response. Case 8 handles KYC, and a neighbouring case handles onboarding. Each case tracks a page view and hides the OTP container. It then branches on `skipState`, matched case-sensitively, and posts a delayed runnable on the main looper. Success results wait 3000 ms and both conflict results wait 5000 ms. Moves to the address or mobile-number screen wait 2000 ms. There is also a branch that shows the dotted sheet while loading and stores it on the fragment. The logic is sound. The trouble is that most of the names it uses now point at APIs the surrounding code has moved away from.

The cause is a naming drift across the module. The binding probably exposes the OTP container as `clAadharOtp` rather than `secondary`. The sheet's properties are probably `dotColor`, `dotAlpha` and `dotSize`. `UserSession` is read through `getCurrentUser()`, which matches how the login view model calls it. The secure-preferences factory now hands out its object through `getSecurePreferences`, with `writeValue` and `putValue` as the write calls. The follow-up runnables go by `AadhaarResultReturner`, `FinishHostRunnable`, `AadhaarFragmentSwapper` and `AadhaarFragmentSwitcher`. The address screen is `AbhaAddressFragment2`. `BackCallbackScope` should resolve to androidx's `OnBackPressedCallback` through an import alias, not through the old `activity` package.

I could add compatibility shims: extension properties, typealiases, or old-named wrapper classes. That would keep this file untouched, but it leaves two names for every concept, and other files in this batch are also moving their call sites to the current names. So I update the call sites here directly. For the back callback only, I use an import alias, so that any existing references to `BackCallbackScope` later in the file keep reading the same way.

The main risk is a silent change in behaviour hidden inside a rename. I need to confirm that each renamed runnable takes its arguments in the same order and gives the integer index the same meaning. That means response, fragment and index for the result returner, fragment and index for the host finisher, and fragment, target and index for the swapper and switcher. If the swapper's index 1 meant something different from the old task's index 1, the address screen would open from the wrong path. I also need to check that `AbhaAddressFragment2` reads the same bundle keys: `params`, `isAadhaarOnboardingFlow` and `transactionId`. And `getSecurePreferences` must return the type `saveTokens` expects, so that the session and refresh tokens still land in the same store. The delays, the order of the page-view events and the case-sensitive `skipState` comparisons all stay as they are.

The edge cases are the same as before. The onboarding branch only saves the profile, fb token and tokens when each field is non-null. The refresh lookup returns early from the `let` if `refresh` is missing. Any unmatched `skipState` still falls through to the mobile-number screen. A null `currentUser` still puts a null `mobile_num` into the bundle.

A test should drive each case with a response for every `skipState` and `type` value. It should then check four things: the OTP container is hidden, the expected runnable is posted with the right delay (3000, 5000 or 2000 ms), the target fragment carries the expected arguments, and the onboarding path writes the fb token and session tokens through the secure-preferences calls. A build of the module is the first gate. The remaining renamed references elsewhere in the file and its callers still need a look.